BlockedNotificationProvider has two gaps. It registers its URI patterns using the package name from a global app context rather than from the context the provider itself is given, which is fragile whenever the global context isn't set up yet at provider creation. Callers also need a Kotlin-style companion handle on the provider, plus a plain way to get the content URI for the blocked notification rows.

Right now the provider's onCreate adds two patterns to uriMatcher: pathBlocked with code 3 and pathBlockedId with code 4. Both authorities are built by joining the package name from AppContext.getContext() with the authority suffix. Content providers are created early in application startup, probably before any global context holder has been filled in. So reading the package name from there risks a null context or an ordering problem. The provider already has its own getContext(), set before onCreate runs, so I'll use that for both addURI calls. The authority strings stay the same. Only where the package name comes from changes.

On the static side, the BlockedUriFactory instance lives in the uriFactory field. Other callers probably reach it the Kotlin way, through BlockedNotificationProvider.Companion, so I'll expose a public static final Companion that points to the same instance. That is better than renaming the field, which other code may still use. I'll also add getContentUri(context) as a thin alias that delegates to getBlockedContentUri, so the two can't drift apart.

A test should check that onCreate matches the blocked path to 3 and the id path to 4 under the real package authority. It should also check that getContentUri equals getBlockedContentUri for the same context. Any callers that expect Companion or getContentUri still need a look.